The dust-crafting procedure has needless noise in all four of its output branches (morning, day, night and midnight dust). Each one copies a stack it has only just created, and each anvil sound lookup carries a cast to the type the registry already returns. The same pattern appears in the pearl and book procedures. I want this code tidied so it is easier to read and maintain, while behaving exactly as before: one dust of the right kind in the output slot, the same anvil sound on both sides, and nothing changed when no recipe matches.

Right now each of the four branches does the same thing once a recipe matches and the player's open container exposes its slots through a Supplier of a Map. It builds a new ItemStack of the registered dust, calls func_77946_l on it, sets the count with func_190920_e(1), puts the result into slot 4 with func_75215_d, and calls func_75142_b on the container. After that it plays "block.anvil.use". On the server side it uses func_184133_a with a null player and a BlockPos. On the client it uses func_184134_a with raw coordinates and false for the distance delay. In all eight sound calls, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast explicitly to net.minecraft.util.SoundEvent.

Nothing is broken here. The issue is noise. The ItemStack is freshly built and no other code holds a reference to it, so copying it with func_77946_l just makes a second identical object and throws the first away. The SOUND_EVENTS registry is typed on SoundEvent, so getValue already returns that type and the cast adds nothing. Both habits repeat in every branch, and in the pearl and book procedures too. That makes the real logic, which item goes to which slot, harder to see.

My plan is to drop the copy and the cast and keep everything else. I considered two alternatives the repetition invites. One is pulling the place-one-item-in-slot-4 step into a helper. The other is building the sound event once. Both would change the shape of these procedures, and I'd rather not do that while the pearl and book procedures get the same narrow cleanup. Keeping this edit mechanical lets each branch stay easy to compare line by line with its siblings. A shared helper can come later as its own step. I am also keeping the explicit func_190920_e(1) and the comment about it. It states the one-in, one-out intent in the code even though a new stack probably starts at a count of 1.

Now the edge cases. If "block.anvil.use" ever failed to resolve, getValue could return null, and the cast never guarded against that. So removing it neither fixes nor worsens that path. The split between server and client calls, and the comment about one side alone making the two sides differ, are untouched. The branch where no recipe matches still leaves every slot alone and plays no sound. The slot index 4 and the exact item each branch produces (MORNING_DUST, DAY_DUST, NIGHT_DUST, MIDNIGHT_DUST) must stay as they are, and I will check each branch for a copy-and-paste slip.

This file writes the type fully qualified inside the casts, so removing them should not leave an import behind. Still, I want to confirm whether it imports SoundEvent anywhere. The book procedure imports it by simple name, and that import goes away along with its casts there. I will also tidy the doubled parentheses around the resource string in that file. In the pearl procedure, the comment that mentions copying with func_77946_l needs rewording so it doesn't describe a step that no longer happens.

A test should pin down that behaviour is unchanged. For each recipe, after the procedure runs, slot 4 holds exactly one of the matching dust. The container has been refreshed. The anvil sound is played once on the server path and once on the client path, with the same category, volume and pitch. With inputs that match nothing, no slot changes and no sound plays. The same checks apply to slot 7 and the four pearls in the morning procedure, and to the page-turn sound in the book procedure.